The text-entry setup in CustomMessageDialogFragment picks the secure input type using the bare numbers 18 and 129. Nobody reading it can tell what those mean or check them. The code should state its intent plainly, and the keyboard behaviour must stay exactly the same.

Today, when mIsTextEntry is true, the inputType for binding.editTextView is chosen from event.isNumericEntry and event.isSecureTextEntry. Two of the four cases are readable: TYPE_CLASS_NUMBER for plain numeric, TYPE_CLASS_TEXT for plain text. The two secure cases are literal integers. I work them out from the InputType bit values. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128).

So I replace each literal with the matching constants joined by `or`. That gives the same integers at compile time, so there is no behaviour change. It also makes it plain that numeric secure entry uses the number-password variation rather than the text one. I considered pulling the expression into a helper, but it is used once, so the inline when-like if stays. A test should confirm that each of the four flag combinations still produces 2, 18, 1 and 129 respectively.